The flight endorse (change ticket) test in LegacyFlightTest starts directly at the endorse flight list. It opens that screen with a hand-built model parsed from JSON, and that model may not match what the app really sends. The test should instead reach the list the way a user does. It should open the order detail from the web message bridge, tap "申请改签", pick a passenger, choose the reason "行程变更" with a remark, and choose a date. Then it should check the "经济舱6.5折" cabin text. This way a broken hand-off between the form and the list gets caught.

Right now the test parses a RApplyEndorseModel from a long JSON literal: applyEndorseReq with OutOrderId F1, the voyages list, enterCalendarParam, linkName and passengerLists. It puts that model under the "ApplyEndorseModel" extra and builds REndorseFlightListActivity straight from that intent. The comment "as the change form opens it" is only a claim. Nothing checks that the endorse form really builds the model that way. If the form changes the extra key or leaves out a field, this test still passes. That is the gap I want to close.

My plan is to run the real path. I make a plain Activity to host MessageJsInterface and call getInfo("flightTicketDetail") with FlightOrderId F1. I then build FlightOrderDetailActivity from the intent that the host starts next. That screen calls QueryTicketDetail, so the fake server needs a detail answer. The answer must hold enough order, voyage and ticket data for the detail screen to render and offer "申请改签": orderid F1, a CA1501 voyage from 北京 to 上海 on 2026-12-20, and ticket 999-1 for 张三. Tapping "申请改签" starts REndorseActivity. That screen calls QueryChangeReasonFill, so I answer with EndorseEnableLists marking 999-1 as enabled. I also return one reason, 行程变更, with NeedRemark true. Having the remark field appear means the test also covers it.

I could have kept the hand-built model and only fixed its fields. That still tests a guess about the contract, so I drive the UI instead. The hand-built model and its import go away. REndorseActivity and EnterCalendarParam get imported.

On the form, I tap iv_checked to select 张三's row. I tap tv_select_endorse_reason and then the "行程变更" text. The reason list only handles the click after its pressed state, so I call MainServer.settle() before going on. Next I tap et_remark_content and set its text to "会议改期". I take a screenshot at this point, because this is the richest screen state. Tapping "选择改签日期" starts the calendar. I don't drive the calendar itself. Instead I send back RESULT_OK with a "ReturnDate" EnterCalendarParam for 2026-12-21. That date matches the TakeOffTime of the mocked CA1519 flight. I expect the form to react to that result by starting the flight list, and I build REndorseFlightListActivity from that intent. Whether "ReturnDate" is the right key and whether the list starts right away still needs checking against the form's onActivityResult.

Some things could go wrong. If iv_checked matches the first instance on the form, it only works while 张三 is the sole passenger. That holds here, but I should note it in a comment. server.take has to be called in the order the screens make their requests. I take QueryTicketDetail, then QueryChangeReasonFill, then QueryChangeFlight. A call that never happens will fail loudly there, which is what I want.

The flight list assertions stay as they are: the QueryChangeFlight take, the screenshot, and the check that "经济舱6.5折" renders from Discount 650. The ChangeTicketApplyFill answer also stays, so any later steps in this test still get their response. Taken together, the test now checks that the model the form builds is enough for the list to query and show flights.